Starting the web viewer mode crashes when the launching intent carries no extras at all, because the wants-display flag is read through the extras bundle, which is then null. A launch with no extras should behave like one where the flag is missing: display is wanted, the device info is stored, and startup carries on normally.

In WebViewerMode.start I read the "wants_display" flag twice through activity.getIntent().getExtras().getBoolean(..., true). The existing comment admits the hole: getExtras() returns null when the intent has no extras, so any caller that launches without extras crashes with a NullPointerException before the bundle is filled. The default of true only applies when a bundle exists but lacks the key. Intent.getBooleanExtra(name, default) handles both cases and returns the default when there are no extras. So I use it in both places, rather than adding a null check on getExtras(), which would duplicate logic and could drift between the two reads. I also update the comment so it says that no extras counts as true.

The rest of start stays as it is. getDefaultUrl may still return null, which the existing comment covers. A test should start the mode with an intent that has no extras. It should check that there is no crash, that device_info is stored, and that wants_display is true. It should also check that an explicit false leaves device_info out.